Java callers reach the application through the lowercase `App.companion`, and that field no longer matches the `App` class's companion accessor, so files like this result screen do not compile. The rate-us click logging should keep reading the IP country and calling FirebaseAnalytics through the current `App.Companion.getApplication()`.

In this fragment's rate-us click handler, two calls go through `App.companion.getApplication()`. One reads `getIpCountry()` from `AppPrefs` and the other obtains the `FirebaseAnalytics` instance. The other files moving in step also switch to `App.Companion`, and some of them now import the standard `kotlin.jvm.internal` helpers. So the application accessor is probably exposed as the Kotlin-style `Companion` static. I rename the reference at both call sites and change nothing else. The shadowing `countryCode` local, the "defalut" fallback and the try/catch around `logEvent` all stay as they are.

I choose the rename over keeping a lowercase alias on `App`, because a second name for the same accessor only invites more drift. I still need to search the project for any remaining `App.companion` uses, since further files are part of this. Beyond a clean build, a test should pin down that a rate-us click still logs "rateus_click" with the stored country, or "defalut" when the stored value is empty.